The round-corner layouts (RoundRelativeLayout and its FrameLayout and LinearLayout siblings) currently depend on types named BrowserHost and JsVideoAdBridge. Those names say nothing about corner rounding, which makes the code misleading and hard to follow. Corner-related types should carry names that describe their role. Layout behaviour must not change.

Right now RoundRelativeLayout implements corner.BrowserHost and keeps a corner.JsVideoAdBridge field, built in initHelper from the view, context, attrs, the RoundRelativeLayout styleable and the corner_radius index. The class comment says it is a RelativeLayout with round corners, but these names point to a browser and to video-ad JS bridging. Elsewhere in the project the same two names are also used for unrelated things: a permission callback, an app initializer, a recycler adapter and an event payload. A reader can easily mistake one for another. So I rename by role: the interface becomes RoundCornerView and the helper becomes RoundCornerHelper.

The constructor arguments and the styleable indices stay exactly as they are, so attribute parsing and drawing should not change. The interface is implemented by all three Round* layouts, so RoundFrameLayout and RoundLinearLayout need the same renaming, along with any other callers in the corner package. After that I will still need to check the remaining references. There is little behaviour to test. A compile check plus one inflation of each layout with corner_radius set should confirm that corners still render.